On the pay page, confirming with the pay password can leave the page stuck when a payment attempt goes wrong before the order is submitted. This happens when the server refuses the login salt, when the salt request fails, or when there is no network. Afterwards the confirm button can stay disabled or the loading dialog stays up, so the user cannot try again without leaving the page. In each of these cases the user should see the usual prompt and then have a page that is ready for another attempt.

Confirming a payment first fetches a salt for the stored cellphone, then submits the order. The confirm path probably disables the confirm button and shows a LoadingDialog before it starts. The success and pay-result branches hand off to the result page, so they are fine. The early exits are the problem. A refused salt shows the aim_common_login_error toast, a failed request shows a toast, and a missing network shows a NoNetworkDialog. None of these seem to undo the disabled state or dismiss the loading dialog, and I still need to check each branch in the activity. The fix is to restore the page on every path that ends before the order goes out, and not only on some of them.

I could make each error handler re-enable the button by itself, but three near-identical resets would drift apart. A single reset that every early exit calls is easier to keep right. The no-network case needs a look of its own: if connectivity is checked before the button is disabled, nothing has to be undone, but the page must still end up ready.

The test continues the existing flow in AimPayActivityTest. To get a refused salt, it stores an unknown cellphone through PreferenceUtil. Confirming must then start no activity, show the login-error toast and leave the page ready. Then it stops the stub, waits for a toast and checks readiness again. Last, it clears the active network through the ConnectivityManager shadow, expects a NoNetworkDialog and checks readiness once more. Ready means btn_pay_confirm is enabled and no LoadingDialog is still showing.